API calls are currently tied to a custom ProgressHelper whose only real job is to collect in-flight request subscriptions and end them when a fragment stops its progress. That duplicates what RxJava already provides. Requests should be tracked and cancelled with a standard RxJava container instead. The cancel-on-stop behaviour must stay the same, and the custom progress class should no longer be a dependency of the API layer.

Right now ApiExecutor.execute takes a ProgressHelper. In createObserver's onSubscribe it adds the Disposable to that helper when the helper is non-null. BaseFragment lazily creates the helper and replaces it when isFinished() is true. stopProgress hides the progress and then calls finish() on the helper if one was ever created. That is exactly the lifecycle of RxJava's CompositeDisposable, with add, dispose and isDisposed, so I'll swap the type rather than keep a wrapper around it. The null check in onSubscribe stays, so callers can still pass null. A disposed CompositeDisposable disposes anything added to it afterwards, so the getter must go on handing out a fresh one once the old one is disposed, as it did for a finished helper.

The signature change means every caller of execute has to switch to getCompositeDisposable() or a new CompositeDisposable. The other callers and the ProgressHelper class probably need a look. The DashboardActivityTest error case should still show that a failed request hides the progress and logs the IOException against HomeFragment when a CompositeDisposable is passed.